Several methods in GameScreen are hard to read because their locals and parameters have meaningless names such as s, s1, s2, i2, a2, p1, item1, item2, array and tokens2. Some also carry casts that add nothing, like the repeated (Sprite) casts on actors[0] before reading screenY. Anyone working on image and effect caching, touch handling, the skill and bag menus, or the skill-cast code has to decode these names first. I want the names to say what each value is and the noise removed, with no change at all to how the game behaves.

Today the code works but reads badly. In getCachedImage the loop counter is i2 and the result slot is i, so the index that was found and the loop index are easy to mix up. The loaders loadEffect, loadImage, loadMapImage and loadImageFile all take a parameter called s that is really a resource path. parseAttributes splits each token into tokens2 and builds array from a and a2. The skill-info label in the key handler is built from s, s1 and s2, while the page-up and page-down handlers for confirmMenu and systemMenu reuse s as a scroll target. cjgj keeps the player's frame in a variable called clipDelay and the table row numbers in one called costs, even though those numbers are rows and not costs.

The fix is a naming pass, and each name should follow from what the code already does. In getCachedImage, found holds the matched slot and image holds the loaded result. Paths become path and the split halves become parts, a and b, and pair. The label pieces become skillName, levelText and skillText, and the scroll variables become target. The list elements become fighter, bagItem and stockItem. In cjgj, clipDelay becomes playerFrame and costs becomes skillRows, and the comment that names the row array changes with it. I rename cjgj's parameter to skill and update the comment that refers to it. I leave the method name cjgj alone, because callers depend on it and what it stands for is unclear. I also drop "(no section declares these under any name)" from the fighter-state comment, since it tells a reader nothing.

The touch handler casts actors[0] to Sprite before every read of screenY but reads screenX with no cast. I plan to drop those casts. Before I do, I need to check that the element type of actors declares or inherits screenY. It probably does, because screenX resolves the same way, but a missing field would only show up as a compile error. Other names in the file suggest alternatives, such as idx or sprite, but I am rejecting those. idx in the skill-bar hit test is really a row, so it becomes row. The list in applyStringToSprites holds Fighter objects, so its variable becomes fighter.

I have to watch scoping. The several target variables sit in separate brace blocks inside their switch cases, so they do not collide. The new fighter in the hover branch must not shadow or clash with another local of that name in the same method, so I need to check that. In getCachedImage the loop variable becomes i and the result becomes found, and I have to keep break and the found == -1 test exactly as they are. Otherwise I could change which slot is returned.

Behavior must not change. A cache miss in getCachedImage must still append at imageCount and store a possibly null image, so a later call with the same key returns null without loading again. loadEffect must still cache only successful loads. loadImageFile must still print the path followed by "!!" and return null. The touch mapping to keys 49, 51, 55 and 57, and to 53 and the direction keys, stays identical. So does the cost formula, which is column 5 plus column 10 times the row, and the combo stepping on frame >= 3. Nothing outside this file should be affected, because only local and parameter names, comments and the redundant casts change, and no public signature changes.

A test should confirm that the file compiles once the casts are gone. It should also pin down the loading behavior: a failed image key is cached as null and not retried, while a failed effect is retried. It should check that touches on each skill-bar row and on the fire box send the same key codes as before. Finally, it should check that a skill cast still computes the same cost from skillRows.